The confirmation mail sender has its mail server, port and template folder fixed in code, and it never hands its login credentials to the mail session. It cannot be pointed at another server or template location, such as in tests. These should be settings with the current values as defaults.

Right now sendMail builds a PasswordAuthentication from the user name and password and turns on mail.smtp.auth. But it calls Session.getInstance(props) with no Authenticator, so the credentials never reach the session. The port also goes in under "mail.port" as an Integer. JavaMail reads "mail.smtp.port", and Properties.getProperty ignores values that are not Strings, so that setting probably has no effect. The host and the plik1.html path are string literals, which leaves no way to point this at a test server or a local template folder.

I'll read serwis.mail.host, serwis.mail.port and serwis.mail.templates from system properties, keeping today's values as defaults. The port goes in as a String under mail.smtp.port. The template setting is a folder prefix, so plik1.html is appended to it. I'll pass new SendConfirmMail() as the Authenticator, since the class already extends Authenticator. Its getPasswordAuthentication probably returns the shared authentication field, which needs a check. SendEndMail needs the same treatment. A test should set serwis.mail.templates to an example folder and assert the recipient, subject and filled-in ticket number.